Two analytics reports come out wrong. The event report that records a name alongside event67 and event69 puts the name in slot 31 rather than 69. Its products string lacks the leading empty fields, so the numeric value of 100 for event67 is not picked up. Page-view tracking also sends on a background thread that shares the measurement object, so a later clear can wipe the data before it is sent. Both reports should arrive complete and correct.

The event method builds an empty measurement object, sets evar 31 and prop 31 to the name, and sets the products string to "event67=100" before tracking "event67, event69". The name belongs in evar/prop 69, matching event69. A bare "event67=100" is not in products-string form, so the numeric value is probably dropped. It needs the leading empty fields, ";;;;event67=100", so event67 lands in the merchandising-event position.

The page-view path is worse. It fills the shared measurement object, including hierarchy and the wifi/cell connectivity read from connManager on the caller, then starts a new Thread that calls setEvents and track. Because the object is shared, any clearVars that runs before that thread executes can change or empty the fields, and the hit goes out incomplete or mixed with the next page's values. I could snapshot the fields into a fresh object for the thread, or add locking around clearVars. But the event reports already track synchronously on the caller, and the comment itself names the shared instance as the hazard. So I'll call setEvents and track inline inside the same try/catch that logs "Error tracking event". The cost is that UI-thread callers now block on track, which is probably acceptable if track only queues the hit. That still needs a look.

I'll update the connectivity comment so it no longer mentions a tracking thread. A test should check that the event report carries evar/prop 69 and the ";;;;event67=100" products string. It should also check that a page view tracked right before clearVars still sends its hierarchy, connectivity and events.